The check-in close-confirm dialog setup no longer type-checks now that the shared bind dialog is generic over its view-binding type. Attaching the close/confirm binder to the dialog must compile again, so the dialog still shows and its two buttons still reach their listeners.

The configurator sets the dialog's layout id (2131558513) and two float settings, then assigns a CloseConfirmDialogBinder, built from the close and confirm click listeners and the dialog, to dialog.t. CommonBindDialog is becoming generic over its binding, and callers such as ItemClickListener now hold it as CommonBindDialog<*>. Through a star projection I cannot assign a binder that consumes a concrete binding type, so the plain assignment to t fails. I will cast the dialog to CommonBindDialog<DialogCloseCheckInConfirmBinding> just for that assignment and import the binding class.

I could instead give the configurator's dialog parameter the concrete generic type. That would likely push the cast out to every caller, which probably holds only a star-projected reference, so a local cast seems simpler. The cast is unchecked, so it is only sound if layout 2131558513 really inflates that binding. I still need to confirm this. I also need to check that the binder's declared type matches. A test should show the dialog with this layout and check that the close and confirm clicks each reach the right listener.